The launcher activity has three robustness problems. If the permission dialog for request code 1 is cancelled, the result arrives with an empty results array, and the activity crashes instead of carrying on to the main screen. The installed-package scan clears the shared list and then refills it while other code may be reading it, so an app-installed check can wrongly see an empty or partial list. Reading /proc/cpuinfo for the CPU name leaves the file readers open. All three should behave cleanly.

In onRequestPermissionsResult, when requestCode is 1 the code reads grantResults[0] straight away. A cancelled or interrupted request can deliver empty arrays, and that read throws before goNext runs. The comment already says goNext runs whether or not the permission was granted, so the only change needed is to stop indexing into an empty array. I will treat an empty result as PERMISSION_DENIED and leave the goNext call as it is. A test should call onRequestPermissionsResult(1, new String[0], new int[0]) and check that the Unity "Main.goMain()" log still appears.

getAllAppList starts a new thread that calls allPackages.clear() and then adds names one at a time. appIsInstall reads the same list, probably from another thread, so a reader can see an empty or half-filled list, or hit a concurrent-modification error. Wrapping every access in synchronized would work, but there is a simpler fix. I will build each scan into a local list and assign it to allPackages only at the end. Marking the field volatile makes that single assignment visible to other threads. Readers then always see either the previous complete scan or the new one, which fits the existing comment that a new install shows up only after the rescan finishes. If two scans overlap, whichever finishes last wins, and both lists are complete, so either result is acceptable.

getCpuName opens a FileReader and a BufferedReader and never closes them. Moving both into a try-with-resources header closes them on every exit path. The existing catch handling should still cover the close call, but I need to confirm that it catches IOException.